In the new-CA wizard, the local holding the extensions read from the generated certificate is named as if it held only non-critical extensions. That name misleads readers. It, and several vague names in the wizard pages, should say what they hold, with no behaviour change.

In NewCAWizard's finish path, generateCertificate() runs and then certificateGenerated.getX509ExtensionsFromCert() fills a local called x509NonCritExt. A CryptoException there is ignored, so the variable can stay null. It is then passed on with the algorithm, key size, curve, CRL distribution point and validity dates. Nothing in this block narrows the result to non-critical extensions; the method name suggests it returns the certificate's extensions in general. The name therefore claims more than the code ensures, and I rename it to x509exts. I keep it a plain rename instead of filtering, because changing what gets passed would change behaviour, and the receiving code still needs a look to see what it expects.

The same cleanup reaches other wizard pages. tmpLbl, l and label1 become names for what each label shows. In RenewRekeyPropsWizPage, tmp becomes cal, algos becomes algo, and superBool becomes isValid. There is no behaviour to test. The null path and argument order stay the same, so a successful compile and unchanged wizard behaviour are enough.